Tapping an entry in the "more apps" list that has no link does nothing useful: the fallback address for the games site carries no scheme, so no browser picks up the view request. Such entries should open the games site in a browser. Separately, the shared game rule should stop holding on to an activity once that activity is destroyed.

When a row is clicked, the activity parses the entry's more URL with Uri.parse. A null URL throws, probably a NullPointerException, and the catch branch falls back to a hard-coded site address with no scheme. A VIEW intent whose data has no scheme will most likely not resolve to a browser, so the tap silently fails. The simplest fix is to prefix the fallback with "http://" and keep the try/catch, rather than adding a null check before parsing. The catch still covers any other parse failure too. I am also touching the same activity so that onDestroy clears WSWGameRule.Instance, closes the input stream on each early exit of the download, closes the output stream, and marks mCancel and mDownloadedSize volatile, because they are shared with the download thread.

In the English activity test I will take the adapter's AppInfo at position 1, set its more URL to null, click that row, and assert that the next started activity's data has the scheme "http". I am asserting only the scheme, not the host, so the test pins down that a browser can handle the intent. Clearing the rule in onDestroy changes what the setUp comment describes, so I am updating it. setUp still resets WSWGameRule.Instance, because a test may end without destroying its activity.